When converting a symbol response to an MT4Symbol, the check for whether the market is open compares marketState against a bare literal 1. This makes the rule hard to read and easy to get wrong. It should compare against the project's named market-state value, with behaviour unchanged.

In SymbolItemResponse.convert(), marketEnable comes from response.marketState == 1, and a comment explains that only state 1 enables the market. The number carries the meaning on its own, so a reader has to trust the comment. If the state values ever shift, this check silently drifts. A named market-state type already exists in libtrade.model.instants. I intend to compare against MarketState.MarketState_Open, import it, and keep the comment. This is the same cleanup being applied to the order-type mapping, which swaps literal 0–5 for SymbolExecResponse.OrderType constants.

Before switching, I need to confirm two things. MarketState_Open must equal 1, and it must have the same type as response.marketState (probably an Int constant), so the == still compiles and behaves identically. Every other state, including unknown values, must still leave marketEnable false. A small test should pin this down: a response with marketState 1 gives marketEnable true, and 0 or other values give false.